The profile photo and the feed post attachment both show a revealable photo, but they reach it through EmptyStateKt, a component for empty states that has nothing to do with photos. Both call sites should instead use the photo gallery's own revealable photo, so these images look and behave like the gallery's photos and the photo UI lives with the rest of the photo code.

Two lambdas in ComposeLambda3 call EmptyStateKt.revealablePhoto today. The first passes a URL resolved through ProfileComponentsKt.resolveUrl, the connection, and the caption, falling back to "Photo" when the caption is null. The second passes viewModel.resolveAttachment(attachment), viewModel.scope, and the label "Post attachment". Its modifier is FILL_MAX_SIZE chained with either ModifierBridge.EMPTY or the given modifier, depending on hasAttachments read from the current FeedPostUiState. Both pass Shapes.ROUNDED and false. The problem is only where the function is looked up: an empty-state helper is the wrong home for a photo component.

I will point both calls at PhotoGalleryUiKt.revealablePhoto and keep every argument exactly as it is, including the composer flags 27648 and 24960 and the trailing 32. This assumes the gallery version has the same parameter order and default mask, which I still need to check. Shapes.ROUNDED is being defined next to CIRCLE as ShapeDefaults.Default, documented as the shape the gallery draws its photos in, so the shape argument stays valid. I would rather re-target the call sites than wrap the old helper, since a wrapper would leave photo code tied to the empty-state file. A test should render both composables and check the content label ("Photo" for a null caption, "Post attachment" otherwise), the rounded shape, and that the hasAttachments branch still picks the right modifier.